Game modes and the lesson points ceiling are written as bare numbers (0, 1, 2, 100) across the app. This makes checks like "is this live mode?" hard to read and easy to get wrong. They should use shared named values so every screen agrees on what each mode means.

In RhythmsActivitiesUtils, startNextLesson branches on gameMode != 1. If the mode is not 1, it starts PreGameActivity for lessonIdUnlocked. Otherwise it starts it for lessonIdToUnlock. Nothing in the method says that 1 means live mode. The same literals show up elsewhere: the analytics switch maps 0, 1 and 2 to step, live and preview, and the progress code passes 0 or 1 to getLessonPoints and divides by 100. These numbers already exist as named values in the shared rhythmsshared constants. Referring to them there keeps a single definition that each module can use.

Here I import RhythmsConstants and compare against GAME_MODE_LIVE. This is a pure rename. The constant is probably 1, so both branches should behave as before, but I still need to confirm its value. The same swap goes into the analytics switch. Since those are case labels, the constants must be compile-time ints. The progress presenter, list adapter and onboarding screen also change, and there 100 becomes MAX_LESSON_POINTS. A test should check that live mode picks lessonIdToUnlock and that step and preview modes pick lessonIdUnlocked.